The Week view picks up events that do not belong to the displayed week. It asks for instances from the first day's midnight to the end of the seventh day, in the days' own time zone, and the provider also returns instances that only touch those bounds, such as one ending exactly at the first day's 00:00. It also returns all-day events, stored at UTC midnights, from the day just before or after the week. These show up in the week's event list. The list should hold only instances that actually fall on one of the seven days.

Right now `WeekShowEvents` assigns the raw result of `CalenHelper().getAllEvents(activity, weekBegin, weekEnd - 1)` straight to `ss`, the public list the view reads. It then walks the seven days to count strip events, meaning all-day ones or timed ones longer than 24 hours. For each day it tests overlap with a half-open check: begin before the day's end and end after the day's start. For all-day events it measures the day in UTC, because they are kept at UTC midnights. So the code already knows exactly which events land on a week day, but it only uses that to compute `mTemp` and never filters `ss`. An instance ending at Gc1 00:00 fails the overlap test on every day. An all-day event on the day beside the week, whose UTC midnights sit inside the local-zone query window, also fails it. Yet both still end up in `ss`.

I want the same overlap test to decide membership as well as the counts. So I'll flip the loops: iterate events on the outside and days on the inside. Each event gets an `onWeek` flag that becomes true if it overlaps any of the seven days, plus a `counts[i]` increment when it is a strip event. Only events with `onWeek` set go into `ss`. `mTemp` becomes the max over `counts`. A separate filter pass after the existing counting loop would repeat the day-bound arithmetic, so one pass keeps the two uses consistent. Since `ss` is now appended to, I'll initialise it at the field declaration, and the field's doc comment should explain the exclusion.

Edge cases a test should pin down: a timed event ending exactly at the week's first midnight is excluded. An all-day event on the day before or after the week is excluded when the zone is not UTC. An all-day event on a week day is kept and counted in the strip. A short timed event inside the week is kept but not counted. The strip maximum should stay as it was for in-week events. Callers that read `ss` are probably unaffected beyond seeing fewer events, but I should still check them.